The Javadoc comments in the Robolectric test classes are tagged with journey codes such as J80, J3, J2, J1 and J24. Some also point at line numbers in another source, for example "NotificationServiceSample:96" and ":72-80". Anyone without that external catalogue cannot read these tags, and the line references go stale as soon as that other code moves. The comments should describe each test's scenario in plain words only: a tapped push, a deep link, the splash landing banner. That way they stay meaningful and accurate without outside context.

In PushTest, the class comment lists its routes with codes in parentheses (J80, J3, J2), and most test methods open their Javadoc with one of those codes. Two comments go further and cite "NotificationServiceSample:96" and "NotificationServiceSample:72-80" as the basis for the behaviour. MainScreenTest's class comment ends in a list of codes: J1, J4, J8, J9, J10, J11 and J24. The comments beside the codes already say in prose what each test checks, so the codes add nothing a reader can use. The line-number citations are worse, because they point into code that can shift without anyone updating the tests.

I'll keep the prose and remove the references. Where a code served as the grammatical subject, as in "J80 with the app in front", I need a noun in its place, and "A push" fits because the test method is about a tapped push. For J3 and J2, the rest of the sentence already names the subject, so I can drop the code and capitalise what follows. I considered keeping the codes in a separate @see tag or mapping them in a README. That would still tie the tests to a catalogue that isn't part of the project, so a clean removal is the better choice. MainScreenTest's class comment becomes just "Start-up and the main screen."

The edge cases are wording only. Each comment still has to be a sentence that parses, and the parenthetical "(handed to the splash's listener)" stays because it explains the Branch setup. No test bodies, annotations, @Config shadows or assertions change, so behaviour is identical. Other test files probably carry the same kind of tags, and I'll need to search the test sources for a J-number pattern and for "Sample:" citations so the cleanup is consistent.

No new test is needed because only comments change. The useful check is that the suite still compiles and that every test, including branchLinkOpensItsProduct with its shadow config, passes exactly as before. A quick grep that finds no remaining journey codes or sample line references in the test comments would confirm the cleanup is complete.